The reset confirmation in the filter screen builds its SweetAlert dialog through cryptic single-letter calls such as `d`, `a`, `b`, `c` and a bare `3` for the dialog type. Nobody can tell which call sets the title, which sets a button label, or which listener is bound to which button. The call should read plainly, with the same texts and behaviour, so the dialog is easier to maintain.

Right now the `imgReset` case in FilterFragment creates `cn.pedant.SweetAlert.d` with type `3`, then chains `.a("Are you sure?")`, `.b(...)`, `.c("No")`, `.d("Yes")` and `.a(true)`. It attaches two `d.a_2` listeners, one through `.a(...)` and one through `.b(...)`. Working out from order and context, `a`/`b` with strings set the title and content, `c`/`d` set the cancel and confirm labels, and `a(true)` shows the cancel button. The listener passed to `.a` cancels the dialog, and the one passed to `.b` restores `AppHelper.thumbnailBitmap` and rebuilds the filters. I plan to switch to the library's readable API: `SweetAlertDialog` with `WARNING_TYPE` in place of the literal `3`, then `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, and `setCancelClickListener`/`setConfirmClickListener` taking `OnSweetClickListener.onClick`.

The main risk is getting the mapping wrong, for example swapping the cancel and confirm listeners, so that "No" would reset everything. I also need `WARNING_TYPE` to equal the old `3`, which I'll check in the library. The same pattern exists in the other fragments and activities (the other FilterFragment, Burlington, Kamloops, GradientFragment, PhotoEditorFragment and probably more), so I'll change them all together, because the old names won't compile once the library is the named one. A manual check should confirm that "No" only dismisses the dialog and "Yes" resets the image and sliders.